Activities queue background work with bare integers such as new Task(24, …) and new Task(25, …), then check the same numbers again in refresh() to tell replies apart. Nothing ties 24 to updating a repayment card or 25 to deleting one. A typo or mismatch between the queuing side and the checking side compiles cleanly and just routes the reply wrongly. Task types should be named values shared by every caller, so the code reads clearly and the sender and handler can't drift apart, with no change in behaviour.

Right now RePayManagement queues a Task with type 25 when the user deletes a repayment card and type 24 when they change the reminder date. Its refresh() reads objects[0] as an int and compares it against those same literals. For 25 it dismisses the progress dialog and, on success, returns to RepayCreditCardActivity with CLEAR_TOP. For 24 it updates the "每月…日" label. Other activities follow the same pattern with their own numbers: 1 for login, 7 for dealer auth, 8 for password change, 14, 15, 17, 21, 22, 33, and so on. Those numbers are the only link between a sender and its handler, and DoServices dispatches on them too.

I want one shared set of named int constants in com.cyvidor.utils, alongside Task. Each literal becomes a reference to a constant, in both the Task constructor and the refresh comparisons. I'm using static final ints rather than an enum because Task's constructor and the refresh(Object...) path pass the type around as an Integer. A few screens, such as CommonProblem, switch on it and need compile-time constants in the case labels. An enum would mean reworking Task, DoServices and every refresh signature. I'm keeping the existing spelling UPREAYCARD even though it looks misspelled, since other code probably already refers to it.

Every constant has to keep its current numeric value exactly: DELREPAYCARD stays 25, UPREAYCARD 24, REPAYCARD 22, and so on. Otherwise the dispatch in DoServices and any stored or compared values would break. I still need to check whether DoServices and other callers use the literals directly and move them over as well. A useful test asserts each constant's value against the old literal, and checks that a queued delete still reaches the DELREPAYCARD branch in refresh().